After a battle is won, the next battle carries stale state into itself. If the player runs away from that next fight, the game still treats it as a win. The script check a_isWin answers yes, and the escape can end up on the rewards screen. A fresh battle should start with no win recorded and no map key still held. An escape should then return straight to the map and count as not won.

The battle setup in Main already resets per-battle things like autoFight and stateFlags. It never clears the static victory flag, though, so a win stays recorded until something overwrites it. Escaping probably never sets victory to false, so the previous fight's result leaks through. Scripts reading a_isWin then see a win, and the end-of-battle path may go to state 14, the reward pages. The key pressed on the map that started or followed the encounter is a related problem. KeyInput.lastKeyState probably still holds it and could be read as a fresh press on the first battle frame. I'll clear both at the same point where autoFight is reset. Clearing them at battle start covers every way a battle can end, which patching only the escape path would not do.

The test needs to set up a real prior win. It lifts the hero's attack so wolves die in one blow, and zeroes exp and dodgeRate so the fight is deterministic and no level-ups leak into other tests. It plays through to state 14 and pages past the rewards. Then it restores attack and keeps choosing the run command until the escape succeeds. On every try it asserts the battle never reaches state 14. At the end it checks that the game screen is back on top and that Main.victory is false.